The layout-thumbnail helper that sets an ImageView's scale type before its bitmap is decoded lives in a class called v_2 and is called as e. Neither name says what the code does. Readers of the layout dialogs cannot tell what the call does without opening it. Give the class and method descriptive names so the thumbnail-loading code reads clearly.

In this LayoutChangeDialog, each layout thumbnail is loaded with RowsAndBitmaps.decodeFile. The first argument is v_2.e(img, ImageView.ScaleType.FIT_XY), followed by StoragePaths.galrilioV2LayoutPath and the thumbnail name. The helper applies the scale type to the ImageView and hands something back to decodeFile. The name v_2.e tells the reader nothing about that. I plan to rename the class to WeekdaysAndRows and the method to setScaleTypeAndNewBuilder, which says it sets the scale type and returns a fresh builder.

This is a pure rename. The arguments, the storage path and the bitmap-null check stay the same. The same call appears in many other dialogs: PhotobookLayoutDialog, CoverChangeDialog, LayoutPickerDialog, LayoutPreviewDialog and several LayoutChangeDialogs. Their imports and call sites have to switch together, or the build breaks. Before finishing I still need to search the whole project for any remaining v_2 references. No behaviour test is needed. A successful compile and thumbnails that still render with FIT_XY are the check.